ListCategory gets its top_info column numbering from a utility named for response codes, which misleads anyone maintaining the local database code. Column lookups for the category, thumbnail and download-item models should come from one helper that describes the local tables, without changing how values are stored.

Right now ListCategory sets `lastOrdinal` once, at class load, to `ResponseCodeUtil.columnValues().length - 1`. `setValue` maps the column offset through `categoryFieldCode` and switches on `typeOf`: case 1 parses the type with `CategoryType.fromCode`, column 2 keeps the raw string, and anything else is ignored. The values are right, but they come from a class whose name has nothing to do with table columns. I'd rather move the column numbering into a dedicated helper for the local tables than rename or extend `ResponseCodeUtil`. That helper lists the three top_info columns (key, type, code), so `lastOrdinal` becomes 2. Its `categoryFieldCode` accepts positions 1 and 2 and returns 0 for the key at position 0 and for anything out of range. `typeOf` passes the code through unchanged.

ItemThumbnail, DownloadItem and ItemInfoStore use the same lookups, so they switch to the new helper at the same time. It still needs a look whether the old helper returned exactly these numbers, and whether anything else still depends on it. A test should pin down that `lastOrdinal` is 2. It should also check that offset 1 sets the parsed type, offset 2 stores the string unchanged, and offsets 0 and 3 leave the object untouched.